Emptiness checks across the app call `EmptyUtils.isEmpty2`, a name that is unclear. It suggests a second, different rule exists. Every caller, including the two login callbacks, should use the plain `isEmpty` name so these guards read the same everywhere. Behaviour must not change.

In this presenter, both `ResponseObserver<UserInfoBean>` callbacks return early from `onSuccess` when `EmptyUtils.isEmpty2(data)` is true. Only then do they call `UserManager.getInstance().onLogin(data)` or `updateUser(data)`. The same `isEmpty2` call appears in many other presenters, activities and `AdConfigManager`. It guards beans, lists, Serializable extras, events, views and the ticket from `UserManager.getTicket()`. The "2" suffix says nothing about how it differs from `isEmpty`. I want one name used everywhere, not an alias kept alongside it. I am replacing every call site at once and leaving the guard logic around each call untouched.

The main risk is overload resolution. Some callers cast to `(Object)` before the check and should still reach the Object variant. Others pass a `List`, a `String` or a bean directly. I still need to check which `isEmpty` overload each of those now binds to, and that it treats null and empty values as `isEmpty2` did. A test should pin down that null data stops `onSuccess` before `onLogin` or `updateUser` runs, and that non-null data goes through.